ActionSheetDialog configures its list divider through calls like HorizontalDividerItemDecoration.a, j, p and s, whose meaning is unclear and hard to maintain. Its listener setter, setOnSelectListener, does not match the ItemClickListener type it takes. The divider setup should use the library's readable builder calls, and callers should set the listener through setItemClickListener.

Right now the dialog builds its divider with a nested type named a and the one-letter calls j, p and s. Reading the context, j gets the common_line colour, p gets a 1dp thickness converted with DensityUtil.dp2px, and s yields the decoration passed to addItemDecoration. Nothing in those names says that. The same cleanup is going on in related code. PayWayActivity already reaches the divider through HorizontalDividerItemDecoration.Builder and is moving to margin, color, size and build, and the popups are moving from C and K0 to dismiss and showPopupWindow. So I'll use Builder, color, size and build here too, keeping the colour and the 1dp size exactly as they are. I won't add a wrapper or helper, because that would only hide the unclear names instead of removing them.

The setter rename to setItemClickListener changes a public method, so every caller of setOnSelectListener probably needs updating, and I still need to search for them. The comment in setItems also mentions the setter by name, so it has to follow. Its point stays true: the click handler reads the listener field when a click happens, so the listener can be set before or after setItems. A test should check that the divider uses common_line at 1dp, and that a listener set either before or after setItems gets the clicked item.